The view bindings for the home screen call an unclearly named helper, Utils.d, to look up each view. Readers cannot tell what the call does or whether a missing view is tolerated. The same problem exists in the base activity binding, which also looks up its progress bar through an id from an unrelated SDK's R class. The bindings should read as plain ButterKnife lookups of required views, typed per field, so the home screen can be maintained without guesswork.

HomeActivity_ViewBinding's constructor calls super(target, source) and then fills six fields: mTabBar, mPager, rootView and the three onboarding views. Each one goes through Utils.d(source, id, description, Class). The arguments match ButterKnife's findRequiredViewAsType exactly: the source view, the view id, a "field '…'" description, and the expected class. So I'm renaming each call to that method and leaving the ids, descriptions and classes as they are. Behaviour should stay the same as long as Utils here resolves to butterknife.internal.Utils. I'm probably going to check this file's imports, because that isn't certain from the call sites alone. The comment about onboardingContextView versus onboardingContestView stays, and so does that mismatch. Fixing the naming means touching the layout id or the field together with this line, and that is out of scope.

The parent binding has to move in step. BaseActivity_ViewBinding uses bd3.b from a Chartboost package for mWindowRoot and mProgressBar. It also takes progressBar from com.ironsource.sdk.mediation.R. I'll switch both lookups to Utils.findRequiredViewAsType and use the app's own R.id.progressBar. That only works if the app's R actually defines progressBar, so I need to confirm it. Other _ViewBinding classes probably use the same helper and should be checked too. A test should inflate the home layout and assert that every bound field is non-null and of the expected type. It should also check that a layout missing a required id fails with a message naming the field.